When blank pages are inserted into a Word document with a page size or orientation different from the document's, say landscape blank pages before page 2 of a portrait file, the new size does not stay on the blank pages. It is applied to the document's final section, so other pages change size too, and the result does not match where the blank pages were placed. Only the inserted blank pages should take the requested size and orientation. Every existing page must keep its original dimensions, whether the blanks go at the beginning, at the end, or before a given page.

The blank-page loop in PageProcessor inserts each new paragraph ahead of the previous one, so the one created at i == 0 ends up as the last blank page. For that paragraph the code calls setPageSize(document, null, ...), which edits the body-level sectPr. Every paragraph's run then gets a page break. The body sectPr governs the last section of the document, and in a file without other section breaks that is the whole document. So the requested size lands on whatever pages share that final section, not on the blanks. The test with target page 2 and position "before" expects tall, wide, tall, and this approach cannot produce that.

The real fix is to make the run of blank pages its own section. Word applies a paragraph-level sectPr to everything from the previous section break up to and including that paragraph. So I need two boundaries. The paragraph just before the first blank ends the preceding content, and it carries a copy of the original section properties. The last blank paragraph carries a copy whose page size I then change. Content after the blanks keeps the sectPr that already governed it. I considered making every blank page a separate section, but one section for the whole run is simpler and needs only one resize.

To find the "original" properties I start from the body sectPr, adding one if none exists. Then I look for the nearest later paragraph that carries a sectPr, since that is the section the insertion point actually belongs to. Scanning from the end down to pos + 1 and overwriting each time leaves the nearest one. Assigning it with setSectPr copies the XML, so resizing the blank section's copy does not touch the source.

Several edge cases matter. A section break already starts a new page. If the preceding paragraph's last run ends in a page-type CTBr, I remove that break so no empty page appears, and I check only the last child of the last run so nothing else gets removed. For the same reason the last blank paragraph no longer gets a page break; the other blanks still do. If the preceding paragraph already has its own sectPr, or is not a paragraph at all (a table, for instance), or the blanks sit at position 0, I leave it alone. When the blanks go at the very end, no content follows, so the body sectPr itself becomes the blank section. I still give the preceding paragraph a copy of the body sectPr before resizing it, so the earlier content keeps its size.

breakBeforeInserted must also treat a paragraph-level sectPr as an existing page boundary. Otherwise it would add a stray page break after a paragraph that already ends a section. I also need to add the CTBr and STBrType imports. collectLogicalDocxPages, and any other code that splits a document into pages by page breaks, probably has to recognise section breaks as page boundaries too, and I still need to check that.

The tests should render to PDF and check page widths for "beginning", "before" with target page 2, and "end", with exactly one wide page in the matching position each time. The paragraph-level test should assert that "Line 60" and the following blank " " both carry a sectPr, the blank text has no line break, and "Line 61" follows. The logicalPages helper in the test needs to split on section breaks as well as page breaks.